Tapping the search action in the home toolbar does nothing but log the event, because the global search screen was never wired in. It should open the search full screen over the current screens, and back or its close button should return to where the user was.

Right now FullscreenNavigator only knows how to show the main screen through its inner Navigator; it has no way to push an arbitrary screen onto the fullscreen stack. The home toolbar's up-button action already looks up the FullscreenNavigation from the HomeFragment's router, but then does nothing with it, so the click stops there. Now that SearchFragment exists, it needs a way onto that stack.

I'll add a small method on FullscreenNavigator that takes a Fragment and optional AnimationData and hands them to fullscreenNavigationStack.pushFragment, falling back to the default fragmentAnimations when none is given. Pushing onto the existing stack means back navigation pops the search the same way as other fullscreen screens, with no separate back handling. The caller casts the navigation to FullscreenNavigator, which probably holds for the real implementation but should be checked. A test should pin that clicking search pushes a SearchFragment and that a null animation uses the defaults.